The long AI-writer main-text card no longer compiles against the current markdown view API. The card renders the writer's text into its content view at three points: when rendering finishes, on streaming updates, and on the throttled truncated update. Those calls still pass the block handler and view model under argument names that `updateMarkdown` no longer accepts. The card should build and render exactly as before.

In `onBindViewModel`, all three `updateMarkdown` calls pass the block handler as `blockHandler =` and the view model as `hostViewModel =`. The surrounding chat-card code is moving to a new API surface. Other holders now reach reporting through `chatContext.resultCardReporter` and read the request id from `chatQA.qaUiState.requestId`, and the markdown view's named parameters are now `handler` and `cardViewModel`. The fix is to rename those two named arguments at each call site. The positional arguments stay as they are: the text, the completion flag and `null`. The same goes for the `blockHandler` and `viewModel` values being passed.

I keep named arguments instead of switching to positional ones. Positional calls would silently depend on parameter order, and named ones make the next rename fail loudly. The truncation behaviour does not change. `updateIntervalMs` is still used as a character limit, and the `isLoading` and `isContentFill` guards still block repeated truncated updates. Other callers of `updateMarkdown` across the project probably need the same rename and should be checked. A test should check two things. When the text is longer than `updateIntervalMs` and the delay is enabled, one truncated update is made and later calls are skipped. When the text is at or below the limit, the full text is passed with the completion flag.